The 公交 (bus) button on the shop map screen refuses to plan a route even when the user is standing in the same city as the shop: it shows "仅支持本市的公交路线" and draws nothing. Bus directions are supposed to be offered whenever the user's current location is in the shop's city, and refused only when the user is somewhere else. Right now a Shanghai user looking at a Shanghai shop cannot get transit directions at all, which makes the button useless. Please make the same-city case draw the route and keep the refusal for other cities.

In the current tests, `shopAndMapRules` opens `MapActivity` with a "shopaddr" extra and a "shopcity" extra of "310000", and expects a click on `tv_bybus` to produce "仅支持本市的公交路线". That value looks like an administrative-area code, while the city codes used for the location fix in the test setup look like "010". If the bus check compares the shop's city, taken from that extra, against the fix's city code, the two formats can probably never match, so the same-city case is always refused. That fits the complaint: the refusal is passing a test only because it always happens.

I would not keep trusting a city value handed in by whoever opens the screen. The screen already resolves the shop address itself; `routeToShop` shows it finishing that work and then centring the camera on the route midpoint. The shop's city should come from that resolved result, in the same code format as the current location fix, and the bus check should compare those two. Then the caller no longer has to supply a city at all. Other callers that still pass "shopcity" need a look so they don't rely on it.

Edge cases: if the address cannot be resolved, the screen already toasts "门店地址搜索失败！", and pressing 公交 in that state should not crash or pretend to succeed. A fix that has no city code yet is worth a look too, because it should be refused rather than counted as a match. Driving routes have to behave exactly as they do now.

The tests should fix both sides of the behaviour. In `routeToShop`, after the camera is moved to (0,0), tapping `tv_bybus` with the fix in Shanghai should show no toast and move the camera back to the route midpoint. Then I set the test's city-code property to "010" and start the screen again; once the progress dialog closes, the tap should give "仅支持本市的公交路线" and the camera should stay at latitude 0. I clear the property in a finally block. Whether the location test double already reads that property still needs a look. In `shopAndMapRules` the "shopcity" extra and the bus assertions go, leaving only the address-search failure.